The booking screens call the shared API client through methods whose names do not match what they fetch or send. In the third booking presenter, a call named for confirming a booking posts new services, a call named for updating guests returns a therapist list, and calls named for an invoice, an appointment or an employee return equipment, rooms and service details. Some names are also reused for unrelated endpoints. Readers cannot tell from a call which request it makes. Each call should carry a name that says what it does, with the requests themselves unchanged.

Today each method in the third booking presenter shows progress, gets a Call from ApiClient2.getService() and enqueues a BaseCallback typed on the response. The response types already say what comes back: ServiceUpdateResponse, CategoryResponse, TherapistListResponse, ServiceDetailResponse, EquipmentsResponse, ServicePricesResponse and RoomsResponse. The method names on the service do not. getInvoice returns EquipmentsResponse. updateGuests returns TherapistListResponse. getAppointment returns RoomsResponse, and getEmployee returns ServiceDetailResponse. The code runs, but anyone reading a call site is misled, and looking up an endpoint by name leads to the wrong place.

The cause sits in the service interface, not in the presenters. The method declarations are misnamed, so every caller inherits the wrong names. The same names are also reused across unrelated calls. getServices appears here with three ids and returns categories, while the booking repository calls getServices with a token and an int and gets named codes back. getSlotAvailability is called with two different argument shapes and response types. Those clashes probably lean on Java overloading, which makes the confusion worse. I want each declaration to have its own name, drawn from what it does: creating services, child service categories, service therapists, the service admin record and its rooms, equipments and prices, and updating the service admin.

I could leave the names as they are and add comments at the call sites, or wrap the misnamed methods in helpers with better names. Both leave the wrong names on the interface for the next caller to reach for. Renaming the declarations and updating every caller fixes it at the source, and the compiler finds any caller I miss. I keep each argument list and its order exactly as it is, so only the names change and the requests stay the same.

The risky part is the overloads. When I split a shared name like getServices or getSlotAvailability, each caller has to stay bound to the endpoint it uses now. A slip here would still compile if the signatures happened to match, and the call would silently go to a different request. I need to check each renamed declaration keeps its own request annotation and path, probably a Retrofit annotation, and its parameter list. The other presenters and the booking repository change in the same step. Any test doubles or mocks of the service interface still need a look, because they will break on the new names.

A test should fix the wiring, not the names. With a mock web server or a recorded service, I can drive each presenter method once and check that the request path, HTTP method and parameters are the same as before. This matters most for the split overloads. Beyond that, a clean compile across all callers confirms the rename is complete.